The in-app price calculators sometimes show one unit too many. When a currency's rate is a decimal, for example one unit costing 0.7, entering 7 should buy 10 units, and a 10 % tier should make that 11. Instead, floating-point error nudges the results just past whole numbers, and rounding up inflates them. Users are quoted wrong prices. Whole results should come out exactly, with only true fractions rounded up.

Today the listener parses the amount as a long and divides it by Double.valueOf of the selected rate string, then applies Math.ceil. With a rate like 0.7, 7 / 0.7 in double happens to round to exactly 10, so ceil gives 10. The fee step has the same flaw. It computes (fee + 100) / 100.0 as a double and multiplies by the units, so 1.1 × 10 also lands slightly above 11 and becomes 12.

For the division I will use BigDecimal.valueOf(amount).divide(new BigDecimal(rate), 0, RoundingMode.CEILING). That parses the decimal string exactly and rounds up only when a real remainder exists. A non-numeric rate still throws NumberFormatException, as the comment expects. A zero rate would now throw ArithmeticException rather than overflow to a huge value, which probably needs a look. For the fee, I multiply the integers first, (l2 + 100) × l1, and then divide once by 100.0. Small products are then exact in double, so ceil only lifts real fractions. A rate below 1 with a very large amount could make longValue wrap, and the long product could overflow, so huge inputs deserve a check.

The same pattern lives in the other calculator listeners, which need the identical fix. A test should open each calculator with a 0.7 rate and a 10 % tier, and assert that 7 buys exactly 11.